The about dialog, like the activities, still casts every findViewById result to its view type, such as TextView or Button. It also wraps the about description string in a StringBuilder only to turn it straight back into a string. These leftovers add noise and lint warnings. The code should read cleanly, and the dialog should look and behave exactly as it does now.

In AboutDialog, the info text view, the ad dialog text view and the cancel button are each fetched with findViewById and an explicit cast. Since findViewById is generic in current Android APIs, the target type can be inferred from the field or local variable, so these casts are redundant. That probably depends on the project compiling against a recent enough SDK, which I should confirm. The same cleanup applies to MainActivity, WallpaperActivity and GridActivity, where Button, ImageView, GridView and AdView casts go the same way.

Separately, about_text is copied into text2, a StringBuilder, that nothing ever appends to before it calls toString. I can pass about_text directly to Html.fromHtml. The first StringBuilder, text, really is built up from the version and copyright strings, so it stays. Nothing about behaviour should change. The link colour is still white, Linkify.ALL still runs, and the cancel listener is still attached. No real test is needed beyond building the project and opening the dialog to check that the text and links render as before.